Rollback update targets are passed around as bare integers (0 through 6, plus values like 36 built from a base offset). This happens in the row snapshot, the Postgres table mapping and the sign handler. The meaning of each number is easy to get wrong. Every place should refer to the shared named targets, so the mapping stays consistent and readable.

The switch in RollbackRowSnapshot sends raw target numbers to row maps. 0 and 4 go to blockRows, 1 and 3 to containerRows, 2 to itemRows, 5 to entityContainerRows and 6 to signRows. PostgresRollbackState compares against 6 and 5 literally. RollbackSignHandler queues the update with 36 and records rows under 6. RollbackUpdateTargets already holds predicates like updatesContainerTable, so the named values belong there. Because the switch uses them as case labels, they have to be compile-time constants.

I will replace each literal with the matching constant: BLOCK, BLOCK_INVENTORY, CONTAINER, CONTAINER_INVENTORY, ITEM, ENTITY_CONTAINER, SIGN. For 36 I will write ACTION_BASE + SIGN, which only works if ACTION_BASE is 30; that needs checking. Behaviour must not change. A test should confirm that each constant routes to the same map as before, that the Postgres mapping still returns TABLE_SIGN and TABLE_ENTITY_CONTAINER, and that the sign handler still queues action 36. Other callers that still use bare numbers probably need the same treatment.